Reading a shapefile from an opened package (when MainApp.isBidExported is true) leaves the ZipFile for MainApp.sessionName open after construction, and a failure while opening the entry or file stream escapes the cleanup. Every resource opened by the constructor should be released on both success and error paths.

The ShapeFileReader constructor opens a ZipFile on MainApp.sessionName when MainApp.isBidExported is set. It then looks up the entry and builds the BufferedInputStream before entering the try block. The finally block only closes is. So the ZipFile is never closed, even after a successful read. And if getEntry, getInputStream or new FileInputStream(path) throws, nothing is cleaned up at all. Repeated reads probably build up open handles on the package file.

I'll declare is as null, move the entry lookup and stream creation inside the try, and give the finally a nested try/finally. It closes is if it is non-null, then closes zip if it is non-null, so a failing is.close() still lets the zip close. I'm keeping try-finally rather than switching to try-with-resources, because zip is conditional and the stream is chosen by whether the entry exists. Nothing outside this constructor needs to change. A test should cover three cases. First, after construction in package mode, the package file can be deleted or reopened. Second, a missing plain file still throws FileNotFoundException. Third, a corrupt header still propagates ShapefileException with both resources closed.